The widget preview factories reach the shared widget-building helpers through a nested class on PayResultActivity whose name is a long run of repeated "W" characters. The name is unreadable and easy to mistype, and it says nothing about what the class provides. That slows down anyone reading or extending these factories. The nested helper class should get a short, descriptive name, and every call site in the preview factories should use it. The factories' behaviour must stay exactly as it is.

Each WidgetViewFactory implementation, such as ConstellationViewFactory, CityWidgetPreview, WaterCountWidget and MessageListWidget, calls three static helpers on that nested class: createAppWidgetForView, buildWidgetRemoteView and buildWidgetRemoteViewDefault. The logic around those calls is fine. The problem is only the qualifier. It is unclear why the class has that name, and it hides the fact that the class is just a bundle of widget-construction utilities.

I'm renaming the nested class to Helpers and updating every qualified call to match. I considered moving the helpers out into their own top-level class. That would touch more structure, and it would change how other code outside these factories reaches them, which I would need to check first. Keeping the class nested under PayResultActivity keeps the change a pure rename. Static imports would hide where the methods live, and that is worse for readers. The method names and arguments stay the same, including the true flag passed to buildWidgetRemoteView, so call behaviour doesn't change.

The rename has to reach every reference, not just the factories I touch directly. That means ConstellationViewFactory, WidgetPreviewFactory2, WidgetPreviewFactory3, ChatWidgetPreview2, LightBubblePreviewProvider and the others, plus the declaration inside PayResultActivity. Any remaining reference would fail to compile, so a clean build is the main check. A small test that calls createView() on a couple of factories would confirm they still return non-null views. For ConstellationViewFactory it would also check that the view's constellation_list ListView has its adapter set.